The network service that fetches video metadata no longer builds against the shared libraries. The content API models, application utilities and logging now live in separate shared modules. The ad parameter classes, the metadata model and the HTTP client have also changed their interfaces. Until this file follows them, the player module cannot compile. We want metadata fetching, ad URI and pause-ad construction, manifest building and live schedule lookup to behave as before on the new APIs. The one exception is the brand's playback-endpoint setting, which manifest building should now respect.

Today NetworkServiceImpl imports the CAPI model types (CapiContent, CapiContentPackage, CapiDestination, the affiliate schedules), ApplicationUtil and Log from packages under ca.zenvazo.lib.vidi. Those types now come from the shared zenvazo.capi, zenvazo.util and zenvazo.log packages. Capi and the NetworkService interface already import from there, so this file has to follow or the types will not line up. Capi itself stays at ca.zenvazo.lib.vidi.capi.Capi, as do PlayRequest, MetadataError and the player utilities.

Several call sites break for other reasons. ImaParams now exposes its values through Java-style accessors. SuperImaParams overrides getCustomParams() and getIu() rather than Kotlin properties, so every read of imaParams.customParams becomes getCustomParams(). This covers both merge branches in the rev-share path and the pause-ad parameters. I keep the existing split where SuperImaParams goes through superBuild, so the subtype survives. The brand config ad unit is now assigned as the brandConfigIu property rather than through a setter. setRevShareParams has renamed its arguments to revShareCode, adTarget, pageTitle, contentType and mediaTitle, and I map the same local values onto them. PauseAd now takes publisherProvidedId and custParams.

The metadata model's constructor also has new argument names, and each needs a one-to-one mapping with the same values:
- authParams
- brandDestination
- isEndScreenEnabled
- manifestUri
- imaUri
- pauseAd
- captioningUri
- skipBreaksConfig
- customLicenseUri
- vodContentStationCode
- adLoadVideoTimeoutInSeconds

It is easy to swap two Uri arguments here, so I name each one explicitly.

OkHttp has moved to its property-style API, as Capi's switch to toHttpUrl suggests. The live manifest host therefore reads as raw().request.url.host. The redirect-aware behaviour and the fallback to the package manifestHost when the host is empty stay the same. PlayRequest.activity now appears to be nullable. isAdEnabled and ApplicationUtil.isTablet take a non-null activity, so I assert it at those two sites. That throws if a request ever arrives without an activity. I still need to check whether every caller sets it, or whether a null should mean "no ads, no pause ad" instead.

buildDashManifest has changed its parameters. enableJwt maps to isBond. The old hard-coded enableDashLivePath of false is replaced by isPlaybackEndpointEnabled, which reads from brandConfig.capiConfig.enablePlaybackEndpoint. This is a real behaviour change: brands that turn the flag on will get the playback endpoint path. I choose this over hard-coding false again because the new API clearly expects the brand to decide. Finally, getLiveChannelSchedule takes capiChannelName as a nullable String, matching the interface and Capi.getChannelAffiliates. The return types in NetworkService other than fetchVideoMetadata's are now nullable as well, and the implementations probably need their signatures checked against them.

Tests should cover the following:
- Each metadata field lands in the right renamed slot, especially manifestUri, imaUri and captioningUri.
- Merging custom params for a SuperImaParams still yields a SuperImaParams, with the rev-share values winning on key clashes.
- The pause ad is built only on tablets, and for live content only when enableForLive is set.
- The live manifest host comes from the final request URL and falls back when it is empty.
- The playback-endpoint flag from the brand config reaches buildDashManifest.
- A null capiChannelName still falls through to the affiliate search.